The game's orientation and design resolution are hardcoded in several places. Texture scaling always assumes portrait, device-support checks pass a literal false, and layouts and coordinate mapping repeat 320x480. Switching the game to landscape, or changing the design size, means hunting down each literal. It should come from one shared game setting so every subsystem agrees.

Right now the texture setup picks the 480x800 set when the screen's short side exceeds 480 and that set is non-null. Otherwise it falls back to the 320x480 arrays. It stores the chosen size in locals named x and y and then calls BmpScaler.INSTANCE.setBitmapOriginal(x, y, false). That false is a hardcoded orientation flag. The support check in the session code passes the same literal false. So if the game runs in landscape, the scaler and the support check quietly disagree with the real layout. I'm replacing the literal with the shared Param.GAME_LANDSCAPE so every caller reads one source of truth. I'm also renaming x and y to designWidth and designHeight, since they hold a design resolution, not a position.

The selection logic and the two resolution pairs stay as they are. Only the orientation argument changes here. Param.GAME_LANDSCAPE probably needs an import in this file, which still needs a look. I should also check whether setBitmapOriginal swaps width and height when the flag is true, since the pairs are written portrait-style. A test should pin down that the scaler receives the orientation from Param, with the design sizes unchanged, for both texture sets.